Our view models implement the use-case result callback and inject the use-case runner, but the library's types have names like g_2 and n_2. Nobody can tell what they mean without reading the library. Please give these two types descriptive names, so the letter, terms and complaint screens show which type delivers results and which runs the use case.

Today SoltaVelViewModel2 implements g_2<StatusCode, Void> next to LetterContracts.LettersHistoryView. It also has an injected public field of type n_2<StatusCode> named useCase. The same pair appears in the other letter and complaint view models, including SoltaVelViewModel, TermsConditionsViewModel, ZalsaVioViewModel, LetterViewModel, CmsViewModel, SubmissionViewModel and CmsRequestViewModel. The names are unclear, and that is the whole problem; nothing about the behaviour is wrong. Judging by usage, g_2 is the thing that acts on a use case's result and n_2 is the thing that runs it. I am naming them ResultActor and UseCaseRunner, keeping them in com.morkim.tectonic.usecase and keeping their type parameters.

I could wrap the old types in local interfaces with better names. That would add a layer of indirection and leave the opaque names in the library, so I rename the types themselves and update every importer in one pass. Method names such as M(StatusCode) in SoltaVelViewModel stay as they are, so this is a type rename only. Two things still need a look: the Dagger module that provides the runner, and any other implementer. Either one would break the build or injection if it kept the old name. A test should confirm the injected useCase resolves and that results still reach each view model's callback.